Several device-info getters return values that have nothing to do with their names. The device name comes back as a build date, the kernel version as the baseband version, the CPU core count as the SDK version, the CPU frequency as total storage, the time zone as an elapsed-time counter, and the advertising ID as a language code. The method that returns the network type is also named as if it returned screen density. Anyone reporting device details through this class sends wrong data. Each getter should return what its name promises, and the network-type accessor should carry a name that says what it returns.

Each getter in DeviceInfo2 lazily fills a cached field with double-checked locking, and several of them fill the field from the wrong source. getDeviceName stores DeviceInfo.getBuildDate. The kernel-version getter stores DeviceInfo.getBasebandVersion. cpuCores is set from DeviceInfo.getSdkVersion. getCpuFrequency stores StorageUtils.getTotalStorageGb as a string. getTimeZone stores TimeUtils.getElapsedRealtime. advertisingId is set from DeviceInfo.getLanguage3. The doc comments were written to describe this behaviour, not what the names mean. One method, getScreenDensityDpi, actually checks and fills networkType. The locking and caching pattern is fine, so I'll keep it and change only where each value comes from.

For each field I'll read the value from the platform. The device name comes from Settings.Global.DEVICE_NAME through the context's content resolver. The kernel version comes from System.getProperty("os.version"). The core count comes from Runtime.getRuntime().availableProcessors(). The time zone is TimeZone.getDefault().getID(). The advertising ID uses this class's own getOaid, which keeps the OAID logic in one place instead of copying it. For CPU frequency there is no framework API, so I'll read the first line of cpu0's cpuinfo_max_freq under /sys with a try-with-resources BufferedReader. If reading fails with an IOException, I'll store "". I prefer these standard sources over searching DeviceInfo for other helpers, because the present bugs come from trusting helpers whose names didn't match.

Edge cases. Settings.Global.DEVICE_NAME is probably missing on older releases or on some builds, so the lookup can return null. TextUtils.isEmpty treats null as empty, so the next call simply tries again. The same holds when readLine returns null on an empty file and when "os.version" is absent. A missing or unreadable cpufreq file gives "", and that is retried on the next call, which the new doc comment states. availableProcessors always returns a positive number, so cpuCores is fixed after the first call. The advertising ID has an asymmetry: the outer check is advertisingId == null but the inner check is TextUtils.isEmpty. If getOaid returns "", later calls won't retry. That needs a look depending on what getOaid returns before its callback completes.

Renaming getScreenDensityDpi to getNetworkType breaks every caller, and those are probably in other files. Each call site has to be found and updated. Any code that really wanted screen density from that method was getting the network type all along, so each caller needs checking for which value it meant. I'll also check whether the imports of DeviceInfo, StorageUtils and TimeUtils are still used elsewhere in the class before removing any of them.

I'll rewrite the doc comments on getCpuFrequency and getTimeZone to describe the new values, and drop the "Same pattern" wording on getTotalMemory, since the comment above it no longer describes that pattern. The new imports are Settings, BufferedReader, FileReader, IOException and TimeZone.

Tests should check the following:
- getTimeZone equals TimeZone.getDefault().getID().
- The core count equals availableProcessors.
- The kernel version matches the "os.version" property.
- getCpuFrequency returns either a numeric kHz string or "", and after "" a later call reads the file again.
- The device name matches Settings.Global for a value stored there through a test content resolver.
- The advertising ID equals getOaid's result.
- getNetworkType keeps its current retry behaviour: a negative result is queried again and a non-negative one is kept.